The conversion card upload bottom sheet no longer builds against the shared bottom sheet base class. The base now takes the binding type and the view model type as generic parameters, and it uses different lifecycle hook names. The helper calls and the binding's view names this dialog relies on have also moved. The dialog should compile again and keep its current behaviour: user name and Ka-dependent texts with the highlighted range, a close icon, a negative button and a positive button, each notifying its callback and then dismissing. Other dialogs in the flow need this to work.

Today the dialog extends WalkCustomBottomSheetDialog with only the layout variable id 16 and WalkDateFilterViewModel::class. It overrides afterInitViewModel and observeViewModel. It calls kaId.getKaName() and R.color.walk_c_7367f0.getColor2() as extensions, and it wires ivClose, tvNegative and tvPositive on a BaseLayoutBinding3. Sibling dialogs such as WalkConversionCheckDialog and WalkAutoDialog now declare the base with explicit binding and view model type arguments and override initView and observeData. So this dialog has to follow the same shape: declare the base as WalkCustomBottomSheetDialog<BaseLayoutBinding3, WalkDateFilterViewModel>(16, ...) and move its body into initView and observeData. The body stays updateTexts plus initListener, and observeData stays empty.

The text helpers are now reached as plain calls: getKaName(kaId) and getColor2(R.color.walk_c_7367f0). I'm not changing the text logic. An empty or missing Ka name still picks the ASP wording, and the highlight still spans highlightStart to highlightStart + 10 on the formatted string. The binding fields are now named ivRight, customText and titleText for the close, negative and positive actions. I'm mapping them one for one so each click path keeps its callback and dismiss order. The existing casts of viewDataBinding to BaseLayoutBinding3 become redundant once the type is generic. They are harmless, and I'll keep them for a minimal change. The close handler calls WalkConversionCardApplyDialog.callback?.onCancel() rather than this dialog's own callback, and I'm keeping that call as is. It probably deserves a separate look.

Other dialogs on the old base signature also need updating, and the layout's generated binding needs checking to confirm the renamed fields really exist. A test should confirm three things. Tapping the close view calls onCancel and dismisses. The negative and positive views call onNegative and onPositive and then dismiss, including when no callback is set. The second text line is coloured only over the intended range.